Fragment lifecycle tracing reaches `PageTrace` through generic page-level hooks (`onPageCreate`, `onPageStart`, `onPagePause`). Traces therefore cannot tell fragment events apart from activity or other page events. `BaseFragment` should report its create, start and pause events explicitly as fragment events, so trace data and any analysis built on it are unambiguous.

Right now `BaseFragment` calls `PageTrace.onPageCreate`, `onPageStart` and `onPagePause` with `getFragmentName()` from its `onCreate`, `onStart` and `onPause` overrides. Those names describe a generic page, so whatever `PageTrace` records carries no marker that the source is a fragment. I want fragment-specific entry points named after what happened, `traceFragmentCreated`, `traceFragmentStarted` and `traceFragmentPaused`, and I want the fragment to call those. Adding a parameter or tag to the old calls would also work, but it keeps the vague names and leaves every call site to pass the right flag.

The calls stay where they are: after `super`, and in `onPause` before the `PageTrackService` lookup, so ordering relative to that service does not change. `PageTrace` needs the new methods, and other callers of the old `onPage*` methods, probably activities, still need a look to decide whether the old methods stay. A test should drive a fragment through create, start and pause. It should check that each fragment-specific trace fires once with the fragment's name, in lifecycle order.